The dashboard tests never check two things a user relies on. First, that the app's launcher entry opens the dashboard. Second, what happens after someone buys the full app from the card spread screen. After a purchase, the user should come back to the dashboard they already have open, not a new copy stacked on top. The bought deck ("Tides Of The Heart Oracle") should then appear in the purchased section. Both paths are easy to break without noticing, so they need automated coverage that fails when either one regresses.

The launch test starts the dashboard through TestSupport.launchDashboard and checks the fragment and pager. It never asks the package manager which activity the launcher actually starts. If the manifest's launcher entry moved to another activity, every dashboard test would still pass. I'll add a check at the start of launchListsTheDecksOnPagesOfSixWithTheIndicator. It resolves getLaunchIntentForPackage for the application's own package and compares the component class name with DashboardActivity. This reads the real manifest through Robolectric instead of trusting the helper.

The purchase path has more steps and no test at all. The user goes from the dashboard to ProductActivity by tapping a deck, presses "start reading", lands on CardSpreadActivity, and taps btnBuyFullApp. Afterwards the app should route back to the dashboard. I want to observe the intent the spread screen fires, not assume where it goes. So I take TestSupport.started(spreads) and assert two things: the component is DashboardActivity, and FLAG_ACTIVITY_CLEAR_TOP is set. That flag is what brings back the existing dashboard instead of stacking a fresh one.

To model "the existing dashboard" honestly, I build DashboardActivity through an ActivityController rather than launchDashboard. I then hand the returned intent to controller.newIntent. That runs the same instance's new-intent path, which is where a refresh of the purchased list would have to happen. Launching a second dashboard would hide a bug where only onCreate loads purchases. The web service has to be started first, and I wait for the main pager's adapter before tapping. The adapter is filled asynchronously, so tapping too early would be flaky.

For the purchase itself, I only need the next flow to report success. IabHelper.payNextFlowForTest seems to be the hook meant for that, though I still need to look at how it's wired. The purchased pager also fills asynchronously. So I wait until pagerPurchase has an adapter with exactly one page before I read it. Then I open the first grid page through TestSupport.dashboardPage and check that the first item's label reads "Tides Of The Heart Oracle". That pins the exact deck, not just a count.

Finally, I assert that the main pager's adapter still reports one page after the new intent. The main list should still be populated after the dashboard is brought back, which guards against the new intent wiping it. No production code needs to change, because the flow appears to already exist. What's needed is the Intent and ActivityController imports and references to CardSpreadActivity and ProductActivity. One remaining check is that TestSupport's start, started, tapDeck and click helpers behave the way this sequence assumes.